The logger class used for game business logging is being renamed to a creator-focused name, because the logs it carries are about creator activity. The app log uploader test still refers to the old logger and has to build and pass against the new name.

The uploader test stores an InitActModel with user_open_log set to 1 and calls updateLogMode. It checks that AppLogUploader is in log mode, then writes a line through FLogger.get(GameBusinessLogger.class) and calls upload. The logger class is being renamed to CreatorLogger in the log module, probably as part of wider creator work. Once that happens, the import and the FLogger.get call here will no longer compile.

The logger only supplies a line for upload. What the test really checks is that log mode switches on and an upload runs. So I am only swapping in the new class and leaving the assertions alone. Keeping a deprecated alias of the old class would avoid touching callers, but a clean rename is simpler. I still need to search the project for every other use of GameBusinessLogger and update each one. I also need to check that CreatorLogger is set up so its output ends up in the files the uploader collects.